The content repository cannot be wired into the app's dependency setup or used by the content interactor. It is internal to its module and expects a coroutine holder type that the rest of the app no longer passes around, so nothing outside can build it or reach its local data source. It also never refreshes the CMS collections: image trends, suggestions, the assistants' discover structure and the assistants list stay whatever was stored before. The default suggestion collection lookup does not match the remote-config source's API either. Each collection should be fetched and stored locally, keeping the previous copy when a fetch fails.

Today `GeniusContentRepository` is `internal`, takes a `CoroutineContextHolder` as its scope and keeps `localContentDataSource` private. The interactor that drives content loading, `ContentDataInteractor`, is moving to a plain `CoroutineScope` and now launches its load job straight on that scope. The DI module is also about to construct the repository, its remote data source and the interactor together. With the repository internal and typed against the holder, that wiring cannot compile. So I make the class public, take a `CoroutineScope`, and expose `localContentDataSource` as a public `val`, since callers outside the class probably still read local content through it. That needs a check across the project.

The fallback for the suggestion collection id reads `remoteConfig.config.getValue(...)`. When no collection has been saved, I want the string from the remote config source, so it becomes `remoteConfig.remoteConfig.getString(FirebaseConstants.DEFAULT_SUGGESTION_COLLECTION_ID_KEY)`. The saved id from `getCurrentSuggestionCollectionWithFlow().firstOrNull()` still wins when present.

The main gap is that the repository has no code that pulls the CMS collections and stores them. I add four small private suspend loaders. Each builds the address with `tasksPaths.collectionJsonUrl(...)`, fetches through `remoteContentDataSource`, and hands the result to the matching `update...` call on the local data source:

- Image trends go item by item over the given system names.
- Suggestions use the language as the collection name.
- The discover structure is fetched under `ContentCollectionDao.ASSISTANTS_STRUCTURE` and re-wrapped as `AssistantsDiscoverStructure(it.sections)`.
- The assistants collection is fetched under `ContentCollectionDao.ASSISTANTS` and stored as `ContentAssistantsCollection(it.systemName, it.items)`.

I keep each loader to fetch-then-store, with no pre-clearing. Because the store call runs only after the fetch returns, a failed request leaves the stored copy untouched. The remote data source's `returning` helper rethrows failures as `CommonError.UnknownError`, so the error reaches the caller instead of an empty collection being written.

There are edge cases. In the image-trend loop, a failure on one item aborts the rest of the `forEach`, so earlier items are updated and later ones keep their old copies. The callers that start these loads should be aware of that. The `translations` parameters are not used by these loaders yet. I keep them so the signatures line up with the other load paths, and whether they should be applied to the fetched texts is still open. Cancellation passes through untouched, since `returning` rethrows `CancellationException`.

Tests should pin down four things:
- Each loader requests the expected collection address and stores exactly what came back, including the re-wrapping of sections, system name and items.
- A throwing remote call leaves the previously stored collection in place.
- For image trends, items before a failure are updated and items after it are not.
- The default suggestion id comes from the saved value when present and from the remote config string otherwise.